In YearViewCtrl, several local variables have names that say nothing about what they hold. There is a second query string and cursor named with a "2" suffix, and the pager page view is named with a single letter. I want these renamed to say what they hold (the year query and its cursor, the page view) so the code is easier to read. Behaviour must not change.

The block that reads the subject's grade already has a cursor for the t_subject query. Inside it, a second query joins t_year with t_question for the current subjectId, and it lives in sql2 and cursor2. A reader has to work out what "2" means before the loop over year_name makes sense. In the pager adapter, instantiateItem takes views[position], adds it to the container and returns it as t. I'll rename these to yearSql, yearCursor and page. Renaming only, rather than restructuring, keeps the risk near zero. This matches the renames going on in the query classes, where anotherCursor becomes countCursor and s becomes historyRecordId.

The SQL text, the moveToFirst/moveToNext loop, the close call and the final grade comparison all stay exactly as they are. I'm not fixing the discarded getString result or the unused equals("高级") check here. A wider pass can look at those, since touching them would mean a change in behaviour. No test should need updating. A build plus a quick check that the year view still loads its pages is enough to confirm nothing shifted.